SearchTextWatcher, like many other classes, calls null checks through an unclear short alias for the Kotlin intrinsics helper instead of the standard kotlin.jvm.internal.Intrinsics. The project should use the standard class and its descriptive method names throughout, so the code is readable and consistent.

In SearchTextWatcher the edit callback converts the Editable to a nullable string. It then null-checks cellContent under the name "content" through ob.Intrinsics.f before it builds the viewModelScope and dispatcher. Both the import and the call name say nothing about what they do. Sibling classes have the same problem, sometimes written as ob.k.f, and the Koin provider classes use opaque Scope and parameter types. I am switching this file to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, the same pattern I apply elsewhere. Other names such as i0_2, b_2 and c_2 stay as they are here. The rename is a separate, larger job.

The behavior must not change. The check still throws on a null cellContent and still reports the "content" name. The nullable-text handling and the per-edit UpdateContentCoroutine launch stay untouched. A test should confirm that a null cellContent still throws and that a normal edit still triggers the content update. The build also needs to resolve the standard Intrinsics class on the classpath.